The app runner's "type" command sets an EditText's whole contents at once. That doesn't match how a user types: the field never gets focus and no per-key edits happen. So text watchers, filters and cursor-dependent behaviour can act differently in scripted runs. Typing should behave like real keyboard input.

Right now the "type" case splits the rest of the command into a field id and the text, finds the view, casts it to EditText and calls setText with the full string, or with an empty string if no text was given. That replaces the content in one go. Focus is never requested, and any TextWatcher or InputFilter logic that reacts to single-character edits at the cursor sees one bulk change. Scripts that exercise that logic therefore don't reproduce what a user would see.

Instead I'll request focus, clear the existing text if the field isn't empty, and insert each character through the Editable's replace at the current selection. Replacing the selection range, rather than appending at the end, keeps this faithful when a watcher moves the cursor. Selection start and end can be reversed, so I take the minimum and clamp it to zero, since a -1 is possible with no selection. The end is at least start. An empty text just clears the field. The settle(300) afterwards stays. A test should check that a watcher receives one change per character and that pre-existing text is replaced, not appended to.